Pressing back on the gravity DIY screen closes it at once and throws away whatever the user has built there, with no chance to reconsider. An accidental back press loses work. When the canvas is empty, back should keep closing the screen immediately as it does now. When something has been made, the user should be asked before anything is discarded. Cancelling keeps them on the screen with their work intact. Confirming clears the temporary crop files and leaves. Both answers should be reported to analytics.

Today `onBackPressed` in `DiyGravityActivity` reports the back click and launches `DiyFileHelper.deleteAllCropAndTempFile()` on `IOScope`, so the cleanup can outlive the activity. It then calls `super.onBackPressed()` unconditionally. Nothing checks whether the user has content on `binding.makeView`, so a stray back press discards it silently.

I keep the back-click report first. If `binding.makeView.isEmpty`, I return `super.onBackPressed()` right away. This keeps the empty case exactly as quick as before, but it also skips the temp-file cleanup. That is probably fine when nothing was made, but it deserves a check. Otherwise I build a `GeneralDialogFragment` with the `diy_hint_dialog_text` message, cancel/ok buttons and `cancelable(false)`, so tapping outside cannot dismiss it ambiguously. The negative listener only reports `diy_redeem`/`cancel_click`. The positive listener moves the cleanup here, still on `IOScope`, reports `ok_click` and then calls `super.onBackPressed()`. I use the project's dialog builder and the `showDialog` extension rather than an `AlertDialog`, which keeps the look consistent with the other DIY screens.

One subtlety is that the builder is configured through static calls followed by `build()`, so it probably holds shared state. Each back press must set every field again, and a rapid double back press could show two dialogs. I use a fixed tag, but whether `showDialog` dedupes on it still needs a look. A test should cover three things. With an empty make view, back finishes immediately. With content, back shows a dialog and the activity stays alive. Cancel keeps the activity open, and ok finishes it.